The binding for the rich readings layout points to its two included sub-layouts using raw numeric resource IDs. If resource IDs are assigned differently in a later build, the includes resolve to the wrong layouts or crash. The includes should keep resolving to the correct sub-layouts whatever numbers the resources get.

In its static block, ReadingsRichBinding calls includes.setIncludes with the tags "readings_rich_small_image" and "readings_rich_small_press_info" at indices 5 and 6. Their layouts are given as the literal integers 2131558950 and 2131558951. Those values are only correct for one particular assignment of IDs in the generated R class. Adding or removing any layout resource can shift them, and the binding would then inflate unrelated layouts for its includes or fail at runtime. The fix is to use the symbolic constants R.layout.readings_rich_small_image and R.layout.readings_rich_small_press_info. That needs an import of jp.miratia.kinarinoapp.R, which I assume is the app's R class, because the file already imports jp.miratia.kinarinoapp.extension.ViewExtensionKt.

The order of the IDs has to stay matched to the tag array and the index array {5, 6}. Other binding classes in the project probably hard-code layout IDs the same way and are worth a look. A test should inflate the rich readings view and check that both included children bind to the expected layouts.